The main radio screen has no speedometer, although the settings already let users choose when a speed gauge should appear (always, or only in full screen), which unit it uses, and a gauge style. Those choices currently have no effect. The screen should show a GPS speed gauge over the radio when the settings ask for it. It should use mph for US-region radios or when imperial units are chosen, and km/h otherwise. A tap should cycle through the styles. The user should be able to drag the gauge, and its place should be remembered separately for full-screen and normal mode. Location should be read only while the screen is visible.

RadioActivity today does only one thing beyond its normal setup. In onCreate it checks whether the intro has been seen; if not, it starts DefaultIntro and finishes. Nothing reads the speedometer preferences. The helpers in the GarroNia.OPEN_BRACE package are not driven from the main screen: GpsStatusMonitor with its static speedTarget, locationManager and speedListener, plus the preference store and the drag listener. GpsStatusMonitor types speedTarget as a SpeedTarget, so the activity has to implement that marker interface before it can be handed over.

I don't want to make onCreate more complicated than it is. Instead I register a DefaultLifecycleObserver from an instance initializer. Its onCreate builds the gauges, its onResume starts GPS updates and its onPause stops them. That keeps location work bound to the visible period of the screen, which is what the user expects, and it leaves the intro logic alone. setUpSpeedometer reads pref_key_ui_speed_when and returns early unless the value is "1", or it is "2" while pref_key_ui_hide_statusbar is set. Both later steps test for a null speedGauge or gpsStatusMonitor, so a disabled speedometer costs nothing.

The overlay layout holds two gauges because styles above 6 need a different gauge. Only one is shown at a time. A tap advances gaugeStyle modulo the length of the speedometer_style_colors array and saves the new style. When the visible gauge changes, the newly shown one takes over the margins and current speed of the one being hidden. Without that, switching style would make the gauge jump back to its stored spot or read zero. Positions are stored under pref_key_ui_speedometerPos with a "Full" infix in full-screen mode, so the two layouts can differ. The unit is mph when RadioService.isUSA is set or the unit preference is "1", and km/h otherwise. The static roundSpeed helper is probably there for the listener to round the converted speed to two decimals.

Permissions need care. GpsStatusMonitor's constructor requests location permission itself, but that request is asynchronous and the constructor carries on regardless. So I check both fine and coarse location before building the monitor, and return after requesting when neither is granted. The permission dialog pauses and then resumes the activity, so onResume registers again once the user has answered. There is a second problem on Android 11 and later: addGpsStatusListener throws UnsupportedOperationException for newer target SDKs. I catch that, since the speed still arrives through requestLocationUpdates on GPS_PROVIDER. stopSpeedUpdates removes the location updates and the status listener, and then clears the monitor reference.

A few other things have to change alongside this. GpsStatusMonitor should use ContextCompat and ActivityCompat for its permission calls. SpeedTarget needs to exist, and RadioService needs at least the isUSA flag. The speedometer_overlay layout and the colour array also have to be present, and the drag listener has to write the X and Y position keys that setUpSpeedometer reads.

Tests under Robolectric should cover the following. First, a simulated location of 10 m/s reads 22.37 on the gauge with unit "mph" when imperial units are chosen, and 36 with "km/h" when they are not. Second, dragging the gauge by 30 pixels right and 30 up stores 30 for both pref_key_ui_speedometerPosX and pref_key_ui_speedometerPosY, and a freshly built activity applies those values as its start and bottom margins. The tests have to mark the intro as seen and grant fine location, or the activity either finishes or only requests permission.